The home screen tests cover only part of what Ana sees on the home tab. They check that the store's sections and showcase titles appear, but three things are left unchecked. The carousel banners might never load their images from the backend. The address bar might not show her kept address, or tapping it might not open the addresses screen flagged as coming from home. A showcase's "Ver más" might not open its collection under the showcase's title with that collection's products. These tests are wanted so that each of these behaviours is held by a test and a regression shows up.

Today `theHomeTabShowsTheSectionsOfHerStore` starts from the launcher and waits for the home fragment. It polls the texts in `containerBody` until the showcase title "Ofertas de temporada" appears, and it checks that the CMS home call was made with the seller "Spid Providencia". The banner images are never looked at. Neither is the address header, nor what a showcase's "Ver más" does. The class comment lists jobs 14 and 17 only, so jobs 38 (from home) and 18 have no screen-level coverage here.

For the banners, I extend the existing test instead of writing a new one, because it already brings the home up with its sections. I take the `ivPromotion` view from the body and wait, through the existing `awaitTexts` helper, until its drawable is a `BitmapDrawable`. That means the image actually came back from the fake backend and was decoded, not just that a placeholder is showing. The view id comes from `app.resources2.ViewIds`, which is probably where the module's ids for these layouts are exposed. I also import `R` directly so the fully qualified `containerBody` reference can go.

The address header is probably Compose, so I drive it with the `ComposeScreen` helper from testsupport. The test finds the header view `timeAndOrder`, waits until one of its texts contains "Av. Providencia 1200", and clicks that text. It then waits for the next started activity. It asserts that the activity is `LocationActivity` and that the boolean extra `com.norvilio.reg.spid35app.extra.comingFromHome` is true. That extra is what tells the addresses screen it was opened from home, so it is the part most likely to regress silently. Asserting on the class name as a string avoids a compile dependency on the location module. The `waitFor` here matters because the address is filled in asynchronously after the stored address is read.

For "Ver más", I wait until that text is present and then call `performClick` on `tvShowcaseSeeMore`. The collection is launched for a result, so I read `nextStartedActivityForResult` rather than `nextStartedActivity`. I then build a `CollectionActivity` from that intent, so I test what the intent actually carries instead of inspecting its extras one by one. Two things are asserted. The title bar `tvTitleStatusBar` reads "Ofertas de temporada", the showcase's title. And a `GET /catalog/v2/products/` call is made whose `fq` query is "H:140", which ties the collection to the showcase's own collection id. The product call happens in the background, so it is awaited too.

One edge case is that several "Ver más" views could exist if the home has more than one showcase. `findViewById` returns the first, and the fixture's first showcase is presumably "Ofertas de temporada". I should check that the home fixture in the fake backend has that showcase first and that its collection is H:140. The fake backend also has to serve a real, decodable image for the banner URL, or the `BitmapDrawable` wait will never succeed. That fixture probably needs a look.

In the offers tests, the same banner check should be made on the offers list, and the tab should be reached through the bottom navigation after a launcher start rather than a bare fragment host. That needs shared helpers from the home test package, such as `signInAnaAtHerStore` and `startFromTheLauncher`. The class comment gets updated to describe the banners, the address bar and job 18.